The generated DAO for the `userinfo` table does not build against the Room and androidx.sqlite runtime the app uses. It refers to a statement type and helper functions under packages that do not match the real libraries. Because of this, the user-info storage cannot compile. The DAO should build against the real Room runtime and keep its current behaviour: it binds the same columns, clears the same table and reads the same row. This is part of getting all the DAOs compiling against the library they run on.

Right now `UserInfoDaoImpl` imports `SqliteStatement` from `app.sqlite`, and `getColumnIndexOrThrow` and `performSuspending` from a bare `util` package. The insert adapter's `bind`, `clear`, and the single-row `SELECT * FROM userinfo LIMIT 1` read all take or declare that statement type. None of these names resolve to the androidx types that Room passes in. The fix is to point the imports at `androidx.sqlite.SQLiteStatement`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.performSuspending`, and to rename the local `_stmt` declarations and the `bind` parameter to match. I am not adding wrapper aliases. The code is meant to call the library directly, and an alias layer would only hide the mismatch.

Switching to the real `bindText` signature brings out one more problem. It takes a non-null String, and after the `entity.playerId == null` check the compiler probably will not smart-cast the property, likely because it is a `var` or is declared in another module. I will assert non-null at that call. The null branch already binds NULL, so the assertion only fails if the value changes between the check and the read. A local `val` would also work, but the assertion keeps the edit small.

`UserDaoImpl` needs the same import change. The sibling DAOs also need their names aligned with their interfaces and models, such as `betType`, `numberOfLegs`, `complianceTrackingRequired` and the renamed SeenPopupBanner methods. Tests should check the following:
- A null `playerId` binds NULL at index 1, and a non-null one binds its text there.
- Dates and the tier columns round-trip through insert and read.
- `clear` empties the table.